The two pixel-recoloring routines in FpCoder compare each pixel's blue and green bytes against local variables named `threshold` and `threshold1`. Those names do not say which channel each one applies to. That makes the print-detection condition hard to read, and it is easy to swap the two limits by mistake. The variables should be renamed so each name states its channel. Behavior must not change at all: same limits, same condition, same output colors.

Both methods read the image's ARGB values into `argb` and loop over them. For each pixel they check `(argb[i] & 0xff) <= threshold` and `(argb[i] & 0xff00) <= threshold1`, where `threshold` is 0xEE and `threshold1` is 0xEE00. The first mask isolates the blue byte and the second isolates the green byte still in its shifted position. That is why the second limit is 0xEE00 and not 0xEE. The name `threshold1` hides this completely, and only a comment inside the first loop explains it. I will rename them `blueThreshold` and `greenThreshold` in both methods. The values and the comparisons stay exactly as they are.

I considered pulling the two values into shared class constants, since both methods declare them the same way. I'm keeping this to a rename of the locals for now, which leaves no doubt that nothing outside these methods is affected. The names are local to each method, so no other code needs to change. The recoloring expressions, such as `0xFFFF0000 - (argb[i] << 24)`, are left alone. A quick check is enough here: run a test image with pixels just under and just above 0xEE in blue and green through both methods and confirm the output is the same as before.